The media source builder still calls the logging and HTTP helpers through an `.instance` accessor and imports `isLauncherFlavor` from the old `core.extensions` package. The rest of the app is moving to direct singleton access for these helpers and to a consolidated `extensions` package, so this file is now inconsistent and probably no longer builds against them. It should use the same access style and package as its neighbours. DRM session setup, license request headers, the user agent and log output must all stay exactly as they are, because playback depends on them.

Today `MediaSourceBuilder` logs with `Logger.instance.log(TAG, ...)` in `buildDrmSessionManager` and `buildMediaSource`. It gets its OkHttp builder from `OkHttpConfig.instance.createClient(userAgent = userAgent)` in two places. One is the Widevine branch, where `HeaderInjectingInterceptor` is added before the client is built. The other is the default value of the `builder` parameter of the HTTP data source factory function. The `isLauncherFlavor` import points at `com.lordalin.video.stv.core.extensions`. Sibling code is being moved to call `Logger.log` and `OkHttpConfig.userAgentSuffix` directly and to import `isLauncherFlavor` from `com.lordalin.video.stv.extensions`. So `Logger` and `OkHttpConfig` are probably becoming plain Kotlin objects, and this file has to follow.

I could keep an `instance` property on those objects as a shim so nothing here changes. That would leave two ways of reaching the same singleton, and the other files are already dropping the indirection. So I'll drop the `.instance` hop at every call site and point the import at the new package. I won't restructure anything else.

The behaviour has to stay identical. The log tags and message strings don't change. The interceptor must still be added to the builder before `createHttpDataSourceFactory` calls `build()`; otherwise license requests go out without the Widevine headers. The default `builder` argument is still evaluated on each call, so each factory gets its own fresh builder. Adding the header interceptor in the DRM path therefore doesn't leak into clients built elsewhere, as long as `createClient` keeps returning a new builder. That is worth confirming on the object version of `OkHttpConfig`. `forceDefaultLicenseUrl` and the stream type detection are not touched.

Every other caller of `Logger.instance`, `OkHttpConfig.instance` and `core.extensions.isLauncherFlavor` across the project needs the same treatment, and I still need to search for them. Compilation is the main check. Beyond that, a test should confirm three things: a Widevine license request still carries the injected headers, the HTTP data source factory still sends the expected user agent, and the DRM and media source log lines read the same as before.